The base fragment and the fragments built on it reach their host activity and navigation in awkward ways. They use a lifecycleActivity accessor, often with forced unwraps, and a getNavController(this) helper call. The shared utilities now expose navigation as a navController property, so the old helper name no longer lines up. The base fragment should use the standard Fragment ways of getting its activity: a nullable activity where a missing host can be ignored, and requireActivity() where one is required. It should also reach navigation through the property form. Behaviour must stay the same. The point is that callers and subclasses follow a single, idiomatic convention.

Right now BaseFragment goes through lifecycleActivity everywhere it needs the host. invalidateFragmentConfig casts it to BaseActivity and later calls invalidateOptionsMenu on it. The permission helpers force-unwrap it with !!. The back-press callback calls onBackPressed on it. onResume uses it to get the onBackPressedDispatcher. navigateUp calls getNavController(this). The utilities now offer navController as an extension property rather than a getter function, so the import and the call site both have to move to that form.

For the activity accesses I'll split by intent. Where the current code already tolerates a missing host with a safe call, I switch to Fragment's nullable activity. That covers the config cast, the options-menu rebuild, the onBackPressed forwarding and the dispatcher lookup. Where it uses !!, I switch to requireActivity(). That covers shouldShowRequestPermissionRationale and the checkSelfPermission filter in requestPermissions. requireActivity() still throws when the fragment is detached, just as !! does, but it names the cause in the error message instead of giving a bare NullPointerException. So the failure behaviour stays the same in substance. I'm not wrapping these in null checks. Silently skipping a permission check would hide a real misuse.

Some edge cases need care. In the back callback, isEnabled is set false before the activity is asked to handle back and set true again afterwards. With a nullable activity and no host, nothing is forwarded, but the callback still ends up enabled again. That matches the current safe-call behaviour. The shouldShowRationale path still uses context!! for checkSelfPermission. I'll leave that alone, since it is outside the activity accessor cleanup. navigateUp stays open, so subclasses that override it are unaffected.

The subclasses have to follow. ListingDetailsFragment, TicketDetailsBaseFragment and AccountInfoFragment all import getNavController and use lifecycleActivity. Each moves to navController and requireActivity() or activity in the same way. The brightness save and restore in onResume/onPause and the activity-scoped AppViewModel lookups become requireActivity(). AccountInfoFragment's keyboard-hiding touch listener moves to the so(...) call form over activity?.hideKeyboard(). The other fragments in the module probably need the same sweep, and I still need to check that nothing else imports the old helper.

Tests should pin down several behaviours. Resuming a BaseFragment applies the config to a BaseActivity host and registers the back callback. A back press that the fragment doesn't consume reaches the activity and leaves the callback enabled afterwards. requestPermissions filters out permissions that are already granted. navigateUp pops the nav controller. Calling the permission helpers on a detached fragment should still throw.